The leave-report dialogs all use the shared ReportLeaveViewModel, but each one calls it differently. Date picks are passed as separate year, month and day values under different method names, and the overlap confirmation answers go to different methods. The employee-sick dialog should call the same view-model entry points as the others, so there is one contract to maintain.

Right now the sick dialog's start and end pickers take the year, month and dayOfMonth arguments from the showDatePicker callback and ignore the fourth. They pass those three to viewModel.setStartDate and setEndDate. Its overlap ConfirmDialog calls reportLeaveOverlap and reportLeaveNoOverlap. The vacation dialog and the has-child-sick dialog are being moved to onStartDateSelected(date), onEndDateSelected(date), onConfirmationOverlappConfirm and onConfirmationOverlappDismiss. If this dialog keeps the old names, it either breaks or forces the view model to keep duplicate methods.

So the callback keeps only its fourth argument and passes that ready-made date through. This keeps any month-offset conversion out of the fragment. I will point confirm at onConfirmationOverlappConfirm and dismiss at onConfirmationOverlappDismiss, keeping the same meaning as before. The view model itself still needs a look so that the old methods are removed or replaced and nothing else calls them. A test should check that a picked date comes back through startDateObservable unchanged, and that confirming or dismissing the overlap dialog reaches the right handler.